In the compile view, the font-size slider gets slower and slower the more it is used, and after several compiles the code area does more and more background work on each edit. Every time the slider is touched, another font-size reaction seems to pile up, and each new compile leaves the previous compile's change watcher running. The wanted outcome is that the slider behaves the same no matter how often it is used and stale compile watchers no longer stack up.

Right now changeFontSize() in CompileController adds a fresh lambda ChangeListener to changeFontSizeSlider.valueProperty() on every call. When FileBrowser.isErrorOccurs() is true it adds a second fresh lambda as well, this one for errorFileTA. Since each lambda is a new object, nothing is ever removed and the listeners pile up. Each slider move then runs setStyle once for every earlier call. The compile setup has a similar leak. It assigns cleanupWhenNoLongerNeedIt from codeArea.multiPlainChanges().successionEnds(500ms) but never unsubscribes the old Subscription, so repeated compiles keep old subscriptions alive.

I'll hold the two listeners as final typed ChangeListener<Number> fields. In changeFontSize() I remove each one before adding it, which is idempotent and drops the raw ChangeListener cast. Another way would be a guard flag, but removing and re-adding keeps the error-file listener tied to the isErrorOccurs() check without extra state. Before I resubscribe the code area, I unsubscribe the previous subscription if it isn't null. The editor and terminal controllers have the same listener pattern, so they get the same fix. A test should call changeFontSize() several times, move the slider, and check that setStyle runs once per target. It should also compile twice and check that only one highlighting subscription is still active.